Calling deleteBetween on the monthly usage queries wipes hourly usage rows in that date range instead of monthly ones, and it refreshes hourly observers, not monthly ones. Monthly deletes should clear only monthly data and leave hourly data alone. Then clearing one granularity no longer corrupts another, and monthly-backed views update as expected.

Right now MonthlyUsageQueriesImpl.deleteBetween runs a DELETE against hourlyUsage for startTime between ?1 and ?2, inclusive on both ends. It then notifies the hourlyUsageQueries listeners. So a monthly purge destroys hourly rows, and the monthly rows it was meant to remove stay put. Any live monthly query also never hears about the change. It looks like a copy-paste from the hourly queries. The fix is to target monthlyUsage and notify the monthly query set. That set should include hasAnyNotNullAfter and hasAnyNegativeWholeHomeData, which the hourly list doesn't carry, so the listener list can't simply be renamed. The generated code comes from the .sq definition, so the source statement probably needs the same correction. The other generated deleteBetween methods are worth a look for the same mistake.

A test should insert one hourly and one monthly row on the same date, 2021-03-01. It should then run the monthly deleteBetween over March. The monthly selectBetween should come back empty, and the hourly selectBetween should still return exactly one row. That pins down both halves of the bug.